The family member list query no longer fits the database layer it runs on. The executor now expects typed queries whose results reach a reactive consumer. The database exposes its record DAO and the DAO's database under different accessor names. The cached message entity has renamed fields: client id, chat id, uid, body, read, deleted, and so on. As a result the query class does not build, and the family chat flow cannot load cached messages. The query should work with the current executor and entity again, still returning up to 20 matching records to the family screen or profile.

Right now MemberListQuery implements DatabaseExecutor.ResultCallback and a separate DatabaseQuery interface, and overrides apply(appDatabase). That method reads key, reference and target, with target cast to String?. It gets an EntryDaoImpl from appDatabase.recordDao(), builds a RoomSQLiteQuery, binds the references, and binds 20 as the limit at index 5. It then asserts on entryDao.__db before running the query. It walks the cursor, fills a CacheEntity per row and returns the list. The comment on type says 1 routes the result to MainFamilyFragment and any other value routes it to UmoUFamilyProfileAct.

The cause is that the surrounding contracts have moved. The executor's query type is now the generic DatabaseExecutor.DatabaseQuery<List<CacheEntity>>, and its work method is apply2. Results come back through an io.reactivex.functions.Consumer rather than ResultCallback. The database accessor is getRecordDao(), and the DAO's handle is database, not __db. CacheEntity's properties have new names, so assignments like typeName, constraint, token, canEdit or remark no longer resolve.

I could keep the old interfaces by adding an adapter around the executor. But that leaves two query styles and an unchecked result type, so I would rather adopt the typed query directly. Declaring List<CacheEntity> as the type parameter lets apply2 return the list as-is. Implementing Consumer<Any?> keeps the class as its own receiver, which is what the type/target routing already assumes. I drop the standalone DatabaseQuery import, since the nested executor type replaces it.

The cursor mapping needs the most care. The column indices sitValue through sitValue24 keep their positions, and messageId, createTime, sendType and updateTime keep their names and getters. Every other property has to be reassigned to what that column now means on CacheEntity. That means clientId, chatId, uid and body as strings, then type as an int, and channel at the eighth column. After that come hidden and urgent as booleans and content as a string. Then contentType, contentKind, status and version as ints, attachments as a string and attempts as an int. Next are read and deleted as booleans, contentPreview as an int, and summary and extraData as strings. The getter type has to match the column. Booleans stay as getInt(...) != 0, and urgent changes from an int to a boolean. A mismatch here would compile but silently scramble data. The null handling for reference2d before binding index 4 and the limit of 20 stay as they are.

Beyond this class, the receiving side has to exist. MainFamilyFragment gets onQueryResult(chatId, messages, startTime), which opens the family chat through the router. The accept implementation here probably needs to call that for type 1, and the profile activity's counterpart for the other case. The executor's subscription should also be checked. It should call apply2 and then hand the list to this consumer, as loadMessages subscribes it. Other callers of recordDao() or __db probably need the same rename, and that still needs a look.

A test should insert known CacheEntity rows into an in-memory database and run apply2. It should assert that each property round-trips with the right value and type, especially the booleans and the reordered ints. It should check that no more than 20 rows come back, and that a null target still runs the query. A second check should confirm that type 1 reaches MainFamilyFragment.onQueryResult and that other values go to the profile activity.